The time-area content panel misbehaves in two ways. When the model has no nodes, painting returns early and leaves the Graphics object shifted horizontally. Anything drawn with that Graphics afterwards can then appear offset. Also, after a double-click "open" or a context-menu command (share, completed, uncompleted and the delete variants), the selected node is cleared by assigning the field directly. That skips the bookkeeping the panel normally does when the selection changes. Empty models should paint without side effects, and every path that clears the current node should behave the same way.

Two things in this UI delegate need fixing. The first is the painting routine. It builds a list of subnodes, but if `model.getNodes()` is null it returns at once. The normal path probably shifts `gtd` by the view start for drawing and shifts it back before finishing. The early return skips that restore, so the Graphics is left translated when it goes back to the caller. Before I rely on this, I need to confirm where the shift by `viewStart` happens relative to the null check.

If the shift does come before the check, the smallest correct fix is to undo it right before that return with `gtd.translate(viewStart.intValue(), 0)`. That mirrors the restore on the normal path. `viewStart` is used through `intValue()` here, so it is probably a boxed Integer. I could instead move the null check above the shift, or wrap the body in a create/dispose copy of the Graphics. Both would change more of the method than this bug needs. Keeping the existing structure and balancing the translation is easier to review. The sibling panel UI has the same early return and gets a matching one-line restore, `gtd.translate(viewStart, 0)`.

The second issue is how the current node is cleared. The double-click handler and the popup-menu command handler all write `node = null` directly. A `setNode` method already exists, and the clearing paths probably should go through it. Setting the field bypasses whatever `setNode` does beyond the assignment, most likely repainting, hover or selection state, or cursor handling. I should read `setNode` to be sure it does not re-enter the mouse handling or fire events that expect a non-null node. It must also still end up with the field null.

Every clearing site gets the same treatment. That is the double-click open, the share, completed and uncompleted commands, and the delete, deleteOne, deleteOneAndAfter, deleteCompleted and deleteAll branches. Each one notifies the component with the current node first and clears afterwards, and that order must stay, because `comp.notifyEvent` is handed `node` and a null there would lose the target.

The double-click case has a subtlety. The existing comment says the field is set directly so the click event after the press finds `node` null and returns, which means a double-click only opens. That still holds if `setNode(null)` leaves the field null, so the reasoning stays and only the wording that contrasts it with `setNode` goes. In the sibling class, the handler sends a second notification, "27", after clearing, and that notification still carries a null node. Its comment needs the same rewording. The VIP-gated delete branches clear only when the action actually runs. The `lookVipRights` path leaves the node untouched, which is unchanged.

A test should paint a model whose `getNodes()` returns null with a non-zero view start. It should then check that the Graphics transform is the same before and after the call. For the clearing paths, each command should produce exactly one notification with the original node. Afterwards the node should be null and whatever `setNode` updates should reflect the cleared state. A simulated double-click should produce an "open" notification and no follow-up click action on the node.